The upcoming-appointments screen does not build against the standard AndroidX RecyclerView library or the org.json package. Its pagination scroll listener calls short, unclear method names on RecyclerView and LinearLayoutManager, and the JSON types come from a lib.json package. As a result, loading the next page of upcoming appointments on scroll cannot work. I want the screen to use the normal public library APIs so it compiles and pages correctly when the user scrolls to the bottom.

Right now the fragment imports JSONException and JSONObject from lib.json. It registers its scroll listener through `appointmentsRecycler.a(...)`, and inside onScrolled it reads `e()`, `j()` and `H()` from the LinearLayoutManager. These names are not the public RecyclerView API, so the code only makes sense once I map each call to what it is meant to do. The variable names tell me. `visibleItemCount` is the child count, `totalItemCount` is the adapter item count, and `pastItemCount` is the first visible position. So I use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and I use `addOnScrollListener` for registration. For the JSON imports I switch to org.json, which is presumably where the rest of the app's JSON handling comes from. I will check that the classes behave the same way at the call sites here.

I keep the mapping purely mechanical. The `dy > 0` downward-scroll check and the rule that a page is fetched only while the held count is below totalUpcomingCount with no request in flight should stay exactly as they are. Other screens with the same listener pattern, such as patient selection, alerts and chat, need the same renaming so the whole project builds consistently. A test should pin down three things. Scrolling down to the bottom with fewer items held than totalUpcomingCount requests the next page. Reaching the total, or having a request in flight, stops further fetches. Upward scrolls never trigger one.